On the video player screen, when a rating is required and the user taps next-course, the rating dialog opens. After they submit it, the app moves to the next or previous material within the current module instead of opening the next module. Without a pending rating, the same button opens the next module. After rating, next-course should also open the next module, as the PDF viewer will.

Today onRatingBack in PlayVideo_Activity always calls FlowingCourseUtils.callFlowingCourseMaterial with meterialUtilityArrayList, position and isNextButtonClicked. It carries no record of which button opened the rating dialog, so a rating started from btn_next_course resumes as if prev or next had been tapped. The fix is to remember the clicked view's id in onClick, alongside the existing direction flag. Then onRatingBack can branch on it: for btn_next_course it calls callFlowingCourseModule with mMeterialUtility and true, and otherwise it keeps the current material navigation. I am passing true explicitly rather than reading isNextButtonClicked. That flag is probably set on next-course too, but the branch only ever means forward, so a literal removes the dependency.

I am recording the id for every click, not only the navigation buttons, since onClick is the single entry point. PDFViewerActivity needs the same treatment, and there previous-course counts as well. This screen only handles next-course here. A test should open both screens with show_rating "Yes" and an empty rateNum, then tap next-course and submit a rating. It should assert that StartModuleFlowingCourse starts with the next module's mod_id.